The item response adapters do not build against the current GraphQL model and fragment adapter code. They use an `Item` type with no import, and they call `DefinitionDetailsAdapters` and `StatusDetailsAdapters` for the fragment fields. Those names do not match what the fragment code provides now. I want these adapters to compile again and to keep reading and writing `Definition` and `Status` items in the same JSON shape, so the achievement queries keep working.

`ItemAdapters` has, besides `ItemAdapter`, two inner adapters, for `Item.Definition` and `Item.Status`. Each reads `__typename`, then calls `reader.rewind()` and hands the same object to a fragment adapter to fill `metrics`. On write, each emits `__typename` and lets the fragment adapter write its fields into that same object, with no key wrapping them. The problem is naming, not logic. `Item` is never imported. The fragment adapter objects it calls probably no longer exist under those names, because other adapters in the project are being pointed at their renamed counterparts in the same way.

The smallest fix is to import the achievement fragment model under the alias `Item`. That way every `Item.Definition` and `Item.Status` reference in the file stays as it is. The other fix would be to rename `Item` throughout, which touches many more lines for no gain. For the fragment fields, the definition branch should go through `AchievementAdapter.AchievementRoot` and the status branch through `MetricsAdapter.MetricsRoot`, on both the read path and the write path. I still need to check that these adapters' value types match the `metrics` property types on `Item.Definition` and `Item.Status`. If they don't, the constructor calls and `toJson` calls won't type-check.

The rewind-then-read pattern and the "fields follow `__typename` at the same level" layout must stay the same. A test should round-trip one `Definition` and one `Status` JSON object. It should assert that the fragment fields are parsed into `metrics` and written back flat beside `__typename`, not nested under a key.